The base fragment class still reaches the app's shared services through older accessors: the OK label, the privacy-mode-warning-due check, the file-logging flag and the subscription lookup by key. The newer screens already reach the same services another way, for example through `AppHolder.instance()`. So this class is out of step and probably no longer builds against the current shared API. Please bring it in line so every fragment builds on the same access points. The privacy warning, lifecycle logging and subscription reattachment should behave exactly as they do now.

`BaseFragment` reaches the shared layer in four places. The privacy-mode warning dialog takes its positive button text from `ResourceStrings.get(R.string.OK)`. `onCreate` checks `PersistentSettings.LoginSettingsFields.isPrivacyModeWarningDue()`, and shows the dialog only when it has not been shown, `savedInstanceState` is null and the warning is due. The lifecycle log helper asks `AppHolder.getComponent().isFileLoggingEnabled()` to choose between `AppLog.log` and logcat. `locateSubscription` casts the result of `AppHolder.getSubscriptions().findSubscription(key)` to `T`. Other classes, such as the new token-auth helper and the portfolio base activity, already use `AppHolder.instance()` and friends, so this class is the odd one out.

The fix is a like-for-like swap of each accessor. The string comes from `ResourceStrings.getString`. The setting is read from the `PersistentSettings.instance` singleton instead of the static fields holder. File logging is read from `AppHolder.instance()`. Subscriptions are found through a lookup keyed by `SubscriptionKey` that lives in `atws.app`, which needs an import. I am not reshaping anything around these calls. The rotation guard, the `FRAGMENT_STATE_PREFIX` log format and the unchecked cast (with its documented `ClassCastException` risk) all stay as they are, because the goal is only to follow the current API. I still need to check that the new subscription lookup returns the same instance the old registry did, including null for an unknown key. Other callers of the old accessors probably have to move as well.

A test should pin down three things. First, `locateSubscription` returns the exact object stored under a key, and null when nothing is stored. Second, the privacy dialog appears on a fresh create when the warning is due, and not after a rotation. Third, lifecycle lines go to the file log only when file logging is enabled.